LoaderConfig no longer lines up with the CacheConfig that CacheManager2 reads. CacheManager2 calls methods such as getDefaultKey and getFileFactory, but LoaderConfig's getters are named after its odd field names. It should expose each value under the getter name CacheConfig expects for that type, so configured decoders, caches, file factory and default key actually reach the cache manager.

Right now LoaderConfig pairs each getter with its field name, not with what it returns. getFetcher returns the Decoder and getCache returns the Transformer. getDecoder hands back a MemoryCache, getMemoryCache a DiskCache, getLogger the FileFactory and getRequestFactory the CacheKey. CacheManager2 asks the config for getDefaultKey and getFileFactory, so these @Override getters probably no longer match the interface at all. The values a caller sets would then never be read. I am renaming each getter to the type it returns: getDecoder, getTransformer, getMemoryCache, getFileCache, getCache, getFileFactory and getDefaultKey. I am also rewording the field comment to say that.

I am leaving the fields alone, even though their names are misleading. They are public, and createDefault or other callers may assign them directly, so renaming them would spread the change further. The awkward part is that getDecoder, getMemoryCache and getCache keep their names but now return different fields. A test should build a LoaderConfig with a distinct object in every field and check that each CacheConfig getter returns the right one. It should also check that CacheManager2.createFileFactory uses the configured factory and does not fall back to its default.